The level-2 price-distribution detail page, opened by its registered name "FenJiaDetailPage", does not build. Its summary header also has no parent container to attach to. The page should compile and, once the distribution data arrives, show the summary header above one row per price.

FenJiaDetailSummaryVif implements a function type with a receiver, `ConditionView.() -> Unit`, as a supertype, while overriding `invoke(conditionView: ConditionView)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Inside `invoke`, the header is created through a fully qualified `FenjiaSummaryHeaderView { ... }` call with no receiver, so nothing ties it to the condition view. The sibling builders (empty view, root attr, sort header, refresh) have the same supertype problem.

I'll declare the class as a plain `(ConditionView) -> Unit` and build the header by calling it on `conditionView`. That requires a `ViewContainer` extension builder for the header in the widget's file, which adds it with `addChild`. I'm keeping the class instead of switching to inline lambdas because it holds the page reference. Code that expects a `ConditionView.() -> Unit` should still accept these objects, since Kotlin treats the two function types as interchangeable for values, but the call sites need a look. A test should open the page, answer its request, and check for exactly one summary header plus rows ordered by largest volume first.